The JSON entry classes for custom approval flows spell out every nested type by its full outer-class path. Examples are CustomFlowDetail.AuditDataBean.AuditorDataBean.TeacherBean and CustomFlowDetail.ProcedureDataBean.CcListBean. These names are used even inside the class that declares them, which makes the field declarations and getters long and hard to scan.

I want CustomFlowDetail to refer to its own nested beans the normal way a Java class would. Its public API and its JSON mapping should stay exactly as they are. The same cleanup is wanted across the sibling entry classes, so the model package reads consistently and is easier to maintain.

CustomFlowDetail holds a list of FlowStep, a list of audit step beans, the form fields, and a procedure data bean. Every reference to its own nested static classes is written with the full outer prefix. That covers the audit_steps_list and procedure_data fields with their getters, auditor_data in AuditDataBean, the role and teacher lists in AuditorDataBean, and cc_list in ProcedureDataBean. Java resolves member classes by simple name anywhere inside the enclosing class, so the CustomFlowDetail prefix adds nothing. It only makes the types hard to read.

I plan to drop the outer prefix and go no further than that. I could shorten AuditDataBean.AuditorDataBean.TeacherBean all the way down to TeacherBean. Inside AuditorDataBean that simple name would resolve. I'm keeping the inner qualification anyway, because in AuditDataBean and at class level a bare AuditorDataBean or TeacherBean would read ambiguously to a human. Sibling classes such as ProcedureApplyDetail and CustomFlowApproveDetail also have AuditorDataBean and TeacherBean-style types of their own. A partly qualified name like ProcedureDataBean.CcListBean keeps the nesting visible and is still much shorter. The FormNew.FieldsBean reference belongs to another class, so it keeps its qualifier.

For edge cases, the field names and types stay the same, so Gson or whatever deserializer reads these beans sees identical generic types. The JSON mapping is unchanged. The getter signatures are source- and binary-compatible, because the erased and generic types are the same classes, so callers elsewhere need no changes. I do need to watch for any import of a top-level class that shares a simple name with a nested one, such as AuditDataBean or ProcedureDataBean. Inside the class the member type would shadow it, which is exactly what I want here, but it's worth a quick check that nothing relied on the opposite.

The same cleanup goes through the other entry classes, including CustomFlowApproveDetail, ProcedureApplyDetail, StudentEvaluate and Home. A few of those also get small type refinements that I'll treat on their own terms. Home's course_class_id_list becomes List<Integer>. ProcedureApplyDetail's TeacherBean starts extending BaseChoiceData. For CustomFlowDetail itself, a test should deserialize a representative payload. It should then assert that getAudit_steps_list() yields AuditDataBean items whose getAuditor_data() exposes role and teacher lists, and that getProcedure_data().getCc_list() is populated. That pins down that the mapping behaves the same after the rename.